The order edit sheet in OperationScreens cannot build the order profile form directly. The form only takes the order's context, a plain one-argument function for saving, and typed mutable string/boolean states. The sheet, however, holds an OrderDto, an hd.c_2 save callback, and its remembered field states under the runtime's t2.v0_2 type. The sheet should be able to hand over what it has and get the same form.

Today OrderProfileForm's only constructor takes AppColors, the order's context, a plain one-argument save function, a saveEnabled flag, ten MutableState<String> fields and a MutableState<Boolean> for urgent. OrderEditSheet has none of these in that shape. It reads the order as model.OrderDto, which now wraps an OrderContextDto in its context field. Its save callback is an hd.c_2, and its remembered states are typed as t2.v0_2. Every state the runtime creates is also a MutableState, so casting them is sound. The callback needs an adapter. The other edited screens already follow this pattern: ConstrainedLayout and OperationReportScreen each get an extra constructor that accepts the app's hd and t2 types and delegates to the main one. I'll do the same here rather than change the primary signature that other callers rely on.

The new constructor passes order.context, wraps onSave with compose.bridge.FunctionAdapters.of1, and casts each state. Those casts are unchecked, so I need @SuppressWarnings. The field order has to match the form's order exactly: name, category, base colour, width, thickness, product requirement, company, contact, phone, delivery date, urgent. A test should pin that ordering and check that invoking save reaches the hd.c_2.